In ContractsTest, the doc comment that says template pages need the template's file sits above the wrong test. It stacks on top of the builder image test's own comment and leaves the missing-file test undocumented. Each test should carry the comment that describes it, so readers aren't misled.

Right now two KDoc comments sit back to back above theBuildersImageElementIsAPickedImage. The first says template pages need the template's file and that use and edit report not found without one. The second describes the builder's Image element. Only the comment right before the annotation attaches to the function, so the first one is orphaned. It belongs to aTemplateWithoutAFileIsNotFoundForUseOrEdit, which comes a bit later and has no comment. The likely cause is that the builder image test was inserted between the comment and its test.

The fix is to move that comment, unchanged, to just above the @Test of aTemplateWithoutAFileIsNotFoundForUseOrEdit. I could reword it or merge it into the other comment, but its text already matches what the missing-file test checks, so moving it is enough. No test body or assertion changes, so behaviour stays the same and no new test is needed. It's worth a quick scan of the rest of the file for other comments that are out of place in the same way.